The "Recommended apps" drawer item opens the gift screen, but that screen is empty. It sets up its list and layout manager and never fills them. Users who tap the item see nothing: no app names, no icons, and nothing to tap through to the store. The gift screen should show every app in the currently loaded gift list as a row with its name and icon. Tapping a row should open that app's store page. The drawer item should also hide again when a later load brings an empty list.

Today `GiftListActivity` inflates `activity_gift_list`, finds `giftRecyclerView` and gives it a layout manager from `createLayoutManager()`, but it never attaches an adapter. The list renders no rows, even though the drawer test already shows a gift list with entries loaded from the gift server. The data is present in `GiftStore.giftList`; the screen just never connects to it. The simplest fix is to create a `ResultAdapter` in `onCreate`, point its `items` at `GiftStore.giftList`, and set it on the recycler view. I read from the shared store instead of passing the list through the intent extras, because the drawer already keeps that store current and the activity is started with a plain component intent. The test can pick either the grid or the list activity by class name, so the same wiring probably needs to go into `GiftGridActivity` as well, or into a shared base.

The row behaviour lives in the adapter, and I still need to check it. Each row has to bind `giftName` and `giftIcon`, and its click has to start an activity with data of the form `market://details?id=<package>`. Depending on how the store is populated, the icon may need a decoded bitmap or a placeholder. Otherwise `getDrawable()` could be null when the icon isn't available yet.

The drawer test should cover the whole flow. After choosing `recommendedAppsItem`, it builds whichever gift activity the intent names and sets it up. It then checks that the recycler has two children and that the second child is named "Chess" and has a non-null icon drawable. Clicking that child must produce `market://details?id=example.puzzle.chess` as the next started activity's data. Finally, calling `onGiftListLoaded` with an empty `GiftList` must make the menu item invisible again. That guards against the item staying visible after the list empties.